The battery-pack item listener updates the second time chart's adapter through setWeekEntity, a name tied to one picker type. Other callers in the module are moving to shared, consistent adapter method names. This listener should move with them so the adapters are driven the same way everywhere. Behaviour must not change: the picked time still reaches the chart, and the follow-up loads still fire.

Today, in both branches of the item action, BatteryPackItemListener sets the comb id (combId for a table row, secondCombId for a picked entity). It then hands getSecondTimePicked's result to the second time chart adapter through setWeekEntity. The table-row branch also saves the row's pointId via setLastIndex. The entity branch calls loadEnergyValueStatic with pos. The adapter is an EnergyChartAdapter, and its setWeekEntity stores the entity and applies it to weekPicker only once that picker exists. Otherwise the entity waits for the next bind. The problem is only naming: other observers and listeners are switching to uniform names such as setData and setSelected, and DictionaryItemListener is making the same move.

I'll call setSelected in both branches. It delegates straight to setWeekEntity, so the deferred-until-bind behaviour is unchanged. setPickedTime would also work, but it is overloaded for TimePickerViewSmall entities. setSelected matches what DictionaryItemListener uses. The pos-versus-pointId asymmetry between the branches stays as it is. A test should check that, for both a table row and a picked entity, the adapter's week entity ends up equal to getSecondTimePicked. It should cover the case before the first bind as well as after it.